When I play music in a voice room, tracks I added to the play list after the app started don't get played: the player doesn't pick them up, so a finished track doesn't advance to them. Entering a room should bring the music player up to date so the current play list plays.

Today, when VoiceRoomActivity sets up the room, it joins the RTC channel if needed and syncs the mic and remote-mute buttons, but it never touches MusicPlayer. MusicPlayer.init has a `loaded` flag so the local music scan runs at most once per process. Right now it only starts the scan, so `playerList` is probably stale for tracks added since. I want init to reload `playerList` from getPlayerList on every call while keeping the scan guarded by the flag. The room setup then calls MusicPlayer.init next to the channel join, so each room entry refreshes the list. I'm not adding a separate refresh method, because init is already the entry point and the scan stays at once per process. The comment on the flag has to be updated to say this.

A Robolectric test should store two tracks marked as in the play list and then enter the room. It should play the first, then pause it and check that play state is 2. Resuming with play(null) should keep the same file. Finishing the audio mixing should advance to the second track's uri and id, and stop should clear the file and state. I'm also switching TagListView to call setClickListener explicitly, which is probably related to testing the tag bar's music entry.